In the cloud browser's drive list, a long press on a drive should open a menu offering rename and unbind, each leading to its own dialog. Today long-pressing a drive does nothing. Separately, some browser actions passed to the view model's launch fail at runtime.

CloudBrowserViewModel has no state recording which drive's menu is open, so a long press on a row has nowhere to record its target. I'm adding a nullable MutableState of CloudDrive, created through the same N.b_2.v(null) factory used elsewhere. A showMenu(drive) entry point sets it, and null means no menu is open. The menu composable reads this state, and choosing rename or unbind moves the drive into that dialog's own state and clears the menu. Dismissing the popover also clears it. RenameDialog and NetdiskPanel now take CloudBrowserViewModel in place of NetdiskViewModel, and the rename input now reads the drive's name field.

The launch helper currently hands the block straight to viewModelScope.launch. A block that is also a Function1, such as MultiTaskContinuation, fails the coroutine builders' arity check. I'll invoke it inside a plain launch lambda with the scope as its argument, and note why on the helper. Tests should pin down three things. showMenu should set driveMenu. Choosing an item should clear driveMenu and fill the right dialog state. A MultiTaskContinuation-style block passed to launch should run without error.